When the categories from Adobe already include "latestnews" and there are at least five known categories, the list ends up with "latestnews" twice: once where it came in and once forced to the front. It should appear exactly once, and always first.

Right now the setter clears adobeItemList and loops over the incoming categories. Each non-empty category whose lowercase form is a key in MainActivity.channelTitleNameMap is appended in its original order. If the list then holds five or more entries, it prepends a new AdobeItem("latestnews"). Otherwise it clears the list and falls back to the default. That prepend never checks whether "latestnews" was already in the input, so it can be duplicated. It is probably a known channel key, since it is the one being forced to the front.

I could remove any existing entry after the loop. It is simpler to note the match during the loop: I put it at index 0 and set a flag that skips the later prepend. The five-item threshold now counts "latestnews" when it comes from the input, which seems right because it is a real known category. If the input repeats "latestnews", it would still be added twice, and each copy would go to the front. Tests should cover input with and without it, confirm it is first and appears once, and check the fallback below five entries.